Stages 3, 6 and 7 are missing their special triggers. On stage 3 the ship never switches to its low, bomb-dropping form. Stage 6 has no pursuit target to stay on. Stage 7 has no checkpoint, so a retry starts over from the beginning. Each stage needs its mechanic back so it plays as intended.

In DataGen's stage layout, stages 1 and 2 already get a radio call near the bottom, at h - 16. Every stage then gets the end gate, trigger 106, at y 4 across the full width. Nothing emits the trigger ids the game probably reads for the marker line, the pursuit and the checkpoint, so those stages have no way to start them. The fix is to add stage-specific trigger calls beside the existing radio block, using the same trigger(id, x, y, w, height) form. They are 120 for stage 3 at h - 20, height 1; 117 for stage 6 at h - 20, height 2; and 116 for stage 7 at h - 24, height 2.

The pursuit trigger also needs three parameter bytes after it on obj: 20 and 2, which the game probably scales by 15 ticks, and a locked flag of 1. I should check that the reader of trigger 117 consumes exactly those three u8s, so the rest of the stream stays aligned. All three triggers sit below the end gate, which keeps the early part of each stage where they start. Tests should load stages 3, 6 and 7 and check each mechanic: the low form and bombs after the marker, the pursuit locking until caught, and a retry after the checkpoint keeping the stats from when it was passed.